The base dialog depends on a scattered set of small helper types kept in separate top-level packages. Their names do not match what they do: show listeners are typed as a scrub listener and dismiss listeners as a play/pause listener, which reads as media-player code. The dialog should be self-contained, with show and dismiss listener types named for their purpose, so that builders and screens can register listeners without pulling in unrelated packages. Show, cancel and dismiss routing, lazy listener registration and the weak holding of owners must keep working as they do now.

Today BaseDialog imports eleven helpers from the `action` and `listener` packages. It keeps three lists: `showListeners` of `ScrubListener`, `cancelListeners` of `ListenerRef`, and `dismissListeners` of `PlayPauseListener`. A single `DialogDispatcher` is passed to the framework's `setOnShowListener` and `setOnDismissListener`. The builder hands in ready-made lists through the `init*Listeners` functions. Otherwise `addDismissListener` and `addShowListener` create the list and register the dispatcher the first time a listener is added. The routing is fine. The problem is the type names, which describe a media control, and the helpers being spread across generic packages that only this dialog uses.

I plan to make these types nested members of BaseDialog and drop the external imports. `PlayPauseListener` becomes `DismissListener`, a fun interface with `onDismissed(dialog: BaseDialog)`. `ScrubListener` becomes `ShowListener`, with `onShown(dialog: BaseDialog)`. Using fun interfaces lets callers pass a lambda. `ListenerRef` stays a marker interface for the cancel list, and `WeakCancelRef` implements it. `WeakDismissRef` and `WeakShowRef` hold a framework listener in a `WeakReference` and forward to it through `get()?.`. When the referent has been collected, the call does nothing. `DialogDispatcher` stays a `WeakReference<BaseDialog>` that forwards show, cancel and dismiss back to the dialog, so the framework does not keep the dialog alive through the dispatcher. `DefaultKeyListener` returns false for every key. `DialogCallbacks` and `DialogHostOwner` stay empty marker interfaces. `DialogHandler` carries a companion `mainHandler` on the main looper, which brings in `Handler` and `Looper`, plus `WeakReference`.

One detail in Kotlin: the class header's supertype list cannot see the class's own nested types without qualification. So the header has to name `BaseDialog.DialogHostOwner`, `BaseDialog.DialogHandler` and `BaseDialog.DialogCallbacks`. The property and parameter types inside the body can use the short names.

I also considered just renaming the interfaces in their current packages. That would fix the naming but keep a spread of packages whose only consumer is this dialog. Nesting keeps the listener contract next to the lists that use it. It also makes call sites read as `BaseDialog.DismissListener`, which says where the type belongs.

Several things outside this class have to move with it. Any builder or screen that imports from `listener.*` or `action.*` must switch to the nested names. Anything that implemented `PlayPauseListener` or `ScrubListener` must implement the new methods. Whether the old package files are deleted or still used elsewhere needs a look. The parts of BaseDialog that walk `showListeners` and `dismissListeners` on show and dismiss also need checking. They must now call `onShown` and `onDismissed`, and that code needs a look to confirm it matches the new interface methods.

For tests, I want to pin down the following:
- Adding the first dismiss or show listener registers the dispatcher, and later additions only append to the list.
- Showing and dismissing the dialog reaches every listener in order, with the dialog as the argument.
- A `WeakDismissRef` or `WeakShowRef` whose target has been cleared is a silent no-op.
- `DialogDispatcher` does nothing once its dialog reference is cleared.
- `DefaultKeyListener` never consumes a key.

These would run under Robolectric with the main looper idled, the same way the new base-chain test drives its screen.